Two problems in the BQT ad holder. When a reward video fails to load, it retries load on the same instance without end, so the game's loading screen never closes and the player is stuck. Loading a new banner also leaves the previous banner alive and still sitting in the express container. A failure should close the loading screen, and a reload should cleanly replace the old banner.

In onAdFailed of the RewardVideoAd listener, the code logs and then calls mRewardVideoAd.load() again. Each failure triggers another load, so a persistent failure loops forever and closeLoading never runs. Only close and completion reach the activity. I'll have onAdFailed call activity.closeLoading() instead and drop the retry. A bounded retry count was an option, but the caller is waiting on a loading overlay, so ending it on the first failure is the clearer behaviour. The comment above the listener should now say closeLoading runs when the ad closes or fails. The existing test that expected sendReward and closeLoading after recovery has to become one where only closeLoading() is told.

For the banner, the UI runnable calls bindBannerView, which sets adView, and then adds it to mExpressContainer. Nothing clears the old one first. Before binding, I'll destroy any existing adView and remove it from the container, matching the GDT holder's onADLoaded. A null adView on the first load is skipped.